The confirmation shown when removing a media item from a post still calls the confirm dialog with numeric resource IDs for the title and buttons. Other confirm dialogs now pass text. Removal should keep working the same way, through OK only.

Right now RemoveMediaClickListener builds a message and calls DialogUtilsKt.showConfirmDialog with 0 as the title and R.string.ok and R.string.cancel as button IDs. The OK runnable calls owner.listener.onRemoveMedia(owner.mediaItem). Cancel gets a null action, so nothing is removed that way. Other confirm dialogs, such as the ignore-friend one in FriendRequestFragment, now use the overload that takes text. That call passes a null title, strings resolved with getString, then null, null, a boolean, null and a trailing mask.

I'll move this call to that form. The title becomes (String) null, cast so the compiler picks the right overload. Both button labels are resolved through owner.getContext().getString. The runnable and the null cancel action stay as they are.

The trailing values need care. I pass true with mask 7168, while the ignore dialog passes false with 8064. I still need to check what that boolean controls, so the removal dialog keeps its current behaviour. A test should check that OK calls onRemoveMedia with the current item, that Cancel does not, and that the buttons show the OK and Cancel labels.